On the dictionary screen, a failed search is only checked on a fresh screen. If someone looks up a real word and then a word that doesn't exist, the "not found" message should appear and none of the earlier word's results should stay on screen. Otherwise the old definitions look like answers for the new word, which misleads the user.

The current `unknownWordShowsNotFound` test opens the dictionary from the drawer and searches "qzxvwq" straight away. It waits for the `text_not_found` toast and asserts that `llDefinationContainer` and `llSynonynamesContainer` are GONE. That only proves the result areas start hidden. It says nothing about what happens when a successful lookup has already filled them. The more realistic path goes untested: search "happy", see `textTitle` appear, then search a nonsense word. The screen may leave the old title, definitions or target text visible there.

I'll turn the test into that sequence. It looks up "happy" and waits until `textTitle` is shown. It then calls `ShadowToast.reset()` so an earlier toast can't satisfy the later check. It also pauses briefly, as a user would while typing, which probably also gets past any handling of back-to-back searches; I still need to check whether the screen has such handling. After the unknown word, I'll check each result view — `tvText`, `textLabel1`, `textTitle`, `textStatus`, `textLabel4`, `textTarget` — with `isShown()` rather than the containers' own visibility. `isShown()` is false when a view or any ancestor is hidden, so the test doesn't depend on which layer the screen hides. Each assertion uses the resource entry name as its message, so a failure names the view that leaked. I'll need an `assertFalse` import, and the test name should describe the new scenario.